The shared helper class that the editor screens use has methods with one-letter names, many of them overloaded: `f.f(...)`, `f.a(...)`, `f.b(...)`, `f.c(...)`. In the image editor's filter list, in the cover and photo editors, and in the screen tests, calls like `f.f("ass_g/p.jpg")` say nothing about what they do. That makes the filter setup and the tests hard to read and review. Please give these helpers names that say what they do and update every caller. Behaviour must stay exactly the same: the same filter previews, in the same order, paired with the same effects.

In the image editor, the filter-list setup first clears `filterAdapter.items`. It then adds 24 pairs, each made of a preview from the `ass_g` asset folder and a `FilterEffect`, and calls `notifyDataSetChanged`. Every preview reference goes through `f.f(...)`. That call probably turns an asset path into something Glide and the adapters can load, because the photo editor passes `f.f("ass_res.png")` straight to `request.load`. The code itself does nothing wrong. The trouble is that `f.f`, next to `f.a` overloaded at least five ways, `f.b` and `f.c`, forces a reader to open the helper class to follow any caller.

So the work is a rename in the helper class, with each call site updated. Asset-path-to-URI becomes `assetUri`. The blur helper that the photo editor calls with radius 25 becomes `blur`. The remaining `a` overloads split into `dpToPx`, `getBitmap`, `pickImage` and `addStickerBitmap`. `b`, which builds the output file, becomes `createOutputFile`, and the history lookup the tests use becomes `getHistory`. In this file only `f.f` is used, so all 24 calls become `f.assetUri`. The paths, the effects and their order stay as they are.

I considered adding descriptive wrappers and leaving the short names in place. That would leave two names for every operation, and it would keep the overloaded `a` family, which is the worst part of the problem. A real rename is cleaner, and the compiler will report any caller I miss. I also won't restructure the 24 `add` lines into a table or loop here. The comment above them says the list order is the grid order, and I don't want a rename to touch that ordering.

The overloaded `a` methods need care, because each overload has to be renamed according to its parameter types. `a(ImageView)` becomes `getBitmap`. `a(Activity)` becomes `pickImage`. `a(Context, StickerLayout, Bitmap)` becomes `addStickerBitmap`. `a(Context, float)` becomes `dpToPx`. The blur call `a(Bitmap, int, boolean)` becomes `blur`. If I swapped any two, the compiler would probably catch it because the signatures differ. The test calls `f.a((ImageStickerView) ...)`, which only picks the ImageView overload through its cast, so that cast has to stay. The sticker editor base class names the helper with the fully qualified `a.a.b.b.g.f`, so those calls need updating in that form.

Other places change as well. `StickerEditorActivity` covers the output file, the sticker list and sticker display. `CoverEditActivity` has the cover list. `PhotoEditActivity` has the cover list, two blur calls and the fallback background load. `ScreenTest` uses `getBitmap`, `getHistory` and `assetUri` in its assertions. Other files probably call these helpers too, so I'll let the build list the remaining callers rather than guess.

Since nothing should change in behaviour, the existing screen tests are the right check. They assert that the filter adapter holds exactly 24 items, and that clicking item 9 produces a grey result. Item 9 is `GRAY_SCALE` in the current order, so that assertion would catch any accidental reordering. The cover test compares `coverAdapter.getItem(0)` with the URI built for `ass_i/1.png`, which confirms the cover list still starts with that asset's URI. The save test decodes the first history entry, and the pip and collage tests read pixels through `getBitmap`. If all of these still pass after the renames, the refactor kept the original behaviour.